When a player closes a rewarded AppLovin or AdMob video before it ends, the engine is never told. Only a rewarded watch produces onAdFinished, so the game waits forever for a result and can't resume or show the "no reward" path. Every shown ad should end with exactly one onAdFinished: success=true when the reward is earned, success=false when the ad is dismissed without it.

Today AdAppLovinImplementation reports onAdFinished(type, true) from onUserRewarded and does nothing on onAdHidden except reload via mAd.loadAd(). The comment there says as much: closing without a reward sends no onAdFinished. AdMobImplementation has the same gap in onRewardedVideoAdClosed. The engine can't tell a skipped ad from one still playing. I'll keep a per-show mRewarded flag. The reward callback sets it. On hide or close, if the flag is unset I report success=false, then clear it so the next show starts fresh. Reporting failure from the close callback alone would double-report after a reward, and reporting success on close would lose the reward/no-reward distinction. That's why I use a flag. I'm also having AdMob schedule a retry from the failed-load callback, since nothing else reloads a video that never loaded.

The test should show the AppLovin ad twice. The first show is watched to the end and gives success=true. Then I set the fake's MaxRewardedAd.msWatchedToTheEnd to false, and the second show gives success=false. Each show should be followed by an availability=true event from the reload. The setup resets the flag to true so other tests see the default.